On a draft change bill, the delete-row guard only checks the focused row. If a user selects several rows and one of them has a non-zero checked column while the focused row is zero, the delete goes through. Every row being deleted should be checked and refused with the usual tip.

Today checkDeleteRow in AbstractVersionBillPlugIn reads the single row from getEntryCurrentRowIndex. It then walks the template's yem_checkdelrow entries for that entry key and builds an error message from any non-zero listed columns. A multi-row delete acts on the grid's selection, not just on the focus. So a selected row that is not focused escapes the check. My fix is to get the EntryGrid control for the entry key and loop over getSelectRows. If the grid is missing or nothing is selected, I fall back to the focused row, so single-row deletes behave as before. The message building and cancel logic stay as they are, with the message building now nested inside a per-row loop.

Because messages are built per row, the same column text may be appended more than once across rows. That formatting needs a look. The version test in SysFormsVersionsTest should add a case where a zero row is focused and a non-zero row is selected. It should assert the tip "【收货数量、数量】不为零，不允许删行。" and that the entry still has 3 rows.